The video track drawer's check for whether a track has buffered enough ahead still reads the scene's "size" and an upper bound from the old keyframe structure. Now that the scene exposes its length in nanoseconds and the frame grid holds a plain keyframe list, this check must use those values so its lookahead matches playback.

Today the predicate in VideoTrackDrawer lets a frame through only if several conditions hold. The frame time must not pass keyframes.upperBound(). The session, frame and pending caches must all hold the track, with the frame time within the pending and frame cache entries. The frame time plus a two-second lookahead must be past the session cache entry and below scene.size. The frame times are nanoseconds. The reworked Scene gives its length as durationNs, the longest track's visibleDurationNs, and the ticker's keyframes now come from scene.frameGrid as a list filled at a fixed frame step up to endNs. The RenderingTicker already loops on keyframes.last(), so I use keyframes.last() as the upper bound here too and compare the lookahead against durationNs. I do not keep a size property, because its unit would be unclear next to nanosecond times.

Edge cases need a look. If keyframes is empty, last() throws. The range observer only fills the list once it has run, so the drawer could be asked before any tracks exist. With no tracks, durationNs is 0 and the lookahead test fails. A test should set up a scene with a known duration and check two things: the predicate passes when the frame time and its lookahead sit inside the caches and the duration, and it fails once the frame time passes the last keyframe.